The generated Epoxy models in the publish-edit screen, such as ThumbnailLinkModel, override and call base-class members by single-letter or unclear names: h(), j(), a(), a_7, e and b. Nobody can tell what they do, and they no longer line up with the names the Epoxy base classes define. The models should use the library's real lifecycle and mutation method names and keep the same behaviour and order: mutation check before each field write, holder creation, default layout, id, unbind and addTo. This matters so the overrides actually override, the code compiles against the real library, and maintainers can read it.

Right now every setter in ThumbnailLinkModel (setPlayingAnim3, setPublishEditModel3, the two listener setters) calls h() before writing its field. Holder creation is j(), the layout id comes from a() returning 2131493363, id(CharSequence) delegates to super.a_7, unbind is e(), and addTo is a() followed by b(). The doc comment even tells future authors to keep calling h() first. These names are unclear and probably don't match EpoxyModel's API. Sibling models in other packages use the same scheme with g.b.a.* interfaces, and they are moving to GeneratedModel and the OnModel*Listener types. So this looks like a project-wide naming fix, not a local one.

I'll map each name to its Epoxy counterpart. h() becomes onMutation(), j() becomes createNewHolder(ViewParent parent), a() becomes getDefaultLayout(), a_7 becomes super.id, e becomes unbind, and the addTo pair becomes addTo plus addWithDebugValidation. Overriding the real signatures means the visibility changes too. createNewHolder and getDefaultLayout become protected, as they are in the base class. createNewHolder also takes a ViewParent that the holder doesn't use, which is why android.view.ViewParent gets imported. I keep the layout constant as is rather than swapping it for an R reference, since I'm only renaming here. The comment about call order has to name onMutation() now, or it will point at a method that no longer exists.

The rest stays as it is. Setters still call onMutation() before assignment, unbind still calls super before notifying onUnboundListener_EpoxyGeneratedModel, and addTo still calls super before the debug validation. ThumbnailAddModel and the other generated models need the same renames, along with any base class such as PublishThumbnailModel, which I still have to check. A test should check three things: mutating a model after it has been added to a controller still triggers the mutation check, the unbound listener fires after super.unbind, and getDefaultLayout returns the same resource id as before.